Many fragments and adapters still carry a static block that calls LogUtil.getTag on their own class and then discards the result. Many onCreateView methods also cast the result of DataBindingUtil.inflate even though the call is generic. This dead code and noise should go, with no change in behaviour.

In LawResultFragment, the static initializer calls LogUtil.getTag(LawResultFragment.class) but never stores or uses the returned tag. It does nothing useful, and probably its only remaining effect is whatever getTag does internally. I still need to check that getTag has no side effect anything depends on, such as registering the class. Once the block is gone, the LogUtil import is unused and goes too. The same pattern appears in LawFindFragment, OrderFragment, FindWebDetailFragment and several adapters, so I clean them all together.

The explicit (LawResultBinding) cast on DataBindingUtil.inflate is redundant, because the method infers its type from the assignment target. Dropping it changes nothing at runtime. I apply the same treatment to the other fragments whose onCreateView has this cast. The layout ids and arguments stay as they are. No new test is needed beyond confirming that the project compiles and that each fragment still inflates its layout.